Two problems in the live module's room requests. When the users-status lookup returns an empty list, no room-type result is sent, so anything waiting for REQUEST_ROOM_TYPE_SUCCESS hangs. That case should report the room as STAR and not live, just as the failure path does. Also, a late audience-list reply or failure for a room other than the current one wipes the current room's stored list. Replies for other rooms should leave it alone.

Right now, onRequestSuccess for UsersStatusResult sends a command only when getDataList() has at least one entry. In spectating mode that command uses STAR, otherwise the server's room type and ismIsLive(). An empty list produces no command at all, so listeners waiting on REQUEST_ROOM_TYPE_SUCCESS for that roomId never proceed. I'll add an else branch that sends REQUEST_ROOM_TYPE_SUCCESS with roomId, RoomType.STAR and false. The comment says this matches the failure path, but I should check that onRequestFailure actually sends those values. I'm not treating an empty list as an error: consumers expect a type either way, and STAR/not-live is the same default the failure path already uses.

For the audience list, onRequestSuccess stores the result when roomId equals LiveCommonData.getCurrentUserId(), and otherwise sets the stored result to null. onRequestFailure always sets it to null. Either way, a stale response from a previous room can erase the admins of the room the user is now in. I'll remove the null-on-mismatch branch and guard the failure path with the same roomId check, so only responses for the current room change the stored list. A failure for the current room still clears it, which keeps the current behaviour. Tests should cover three cases: an empty status list producing one REQUEST_ROOM_TYPE_SUCCESS with STAR and false, a success or failure for a different room leaving the stored list unchanged, and a failure for the current room clearing it.